Uploading a feedback photo deletes the user's own image file from the phone whenever the image did not need compressing. Only a temporary compressed copy should be removed after the upload succeeds or fails. The user's original picture must stay where it was.

Today the upload path in FilePresenter makes a compressed copy only in some cases. When it does, curFile points at the new compressName file; otherwise curFile is still the caller's file at url. The existing comment says it outright: the file deleted in onSuccess and onError is the caller's original when no compression happened. That removes a photo the app does not own. I could track a boolean set inside the compression branch, but comparing curFile with new File(url) keeps the decision in one place and also covers the case where compressName happens to equal the source path.

So finalFile becomes null when the two paths match, and both callbacks delete only when it is non-null. The CallBus posts in each callback stay as they are. The feedback test should upload a small photo and assert that the photo file still exists afterwards.